The local-recording code uses the word "playing" for a state that really means "a local recording is running". It is set when recording starts and cleared when it stops. The stop method is called a timer, and the stop call's argument is named like a user ID though it is the file type. These names mislead anyone reading or calling the recording API. They should say what they mean, and behaviour must not change.

In StreamReceiver, settings.playing (probably the CameraClient instance, whose public playing field has the same name) drives several things. It decides whether decoded frames go into the dispatch queue. It turns off connection-timeout counting while it is true. It makes the dispatch thread sleep when it is false or paused. When settings.ready is set, it is cleared along with ready. CameraClient sets playing to true at the end of startRecording and to false in stopTimer. So the flag means "recording in progress", not playback. isPlaying and stopTimer carry the same wrong meaning. AVAPIs' avStopLocalRecVideo passes its nUID argument straight through as the file type.

I want a plain rename and no compatibility alias. An alias would give two names for one flag that could drift apart. So the field becomes recording, with isRecording and stopRecording, and the AVAPIs parameter becomes fileType. Every reader of the public field has to follow, including the four uses in StreamReceiver and the AVAPIs checks that return AV_ER_LOCREC_ALREADY_RUN. The compiler should catch any I miss. The logic must stay exactly as it is, including the timeout check that only runs while not recording. The recorder tests switch to stopRecording. They should still pin down the RIFF header and size, a 0 result for MP4, and -1 when writing to /dev/full.